The gallery's no-op content composable still runs against the project's in-house layout and runtime types: a local modifier type, a local composer and composer implementation, and a bare `end(false)` to close groups. The surrounding screens are moving to the standard Jetpack Compose runtime and UI types. This class needs to move with them so that it links against the same composer and modifier as its callers, and so that each group it opens is closed with the matching call.

Today `NoOpContent` casts its first argument to `LayoutModifier` and its second to the local `Composer`/`ComposerImpl`. In both the kind-0 and default branches it opens replace groups 37490165 and 1668311161 and then calls `end(false)` twice before returning the modifier it was given. Other files in this migration are moving to `androidx.compose.runtime.Composer`, `ComposerImpl` and `androidx.compose.ui.Modifier`. Once a caller passes the Compose `Modifier` and composer, these casts would probably fail at runtime. `end(false)` is also not the call that the Compose runtime pairs with `startReplaceGroup`.

I'll swap the imports for the androidx types and change both casts to `Modifier`. I'll close each group with `endReplaceGroup()` instead of `end(false)`, which mirrors the X/p(false) to `startReplaceGroup`/`endReplaceGroup` rewrite in the sibling files. I'm keeping the two branches identical and not merging them, to keep the change mechanical. The group keys stay as they are, and so does the unused read of `p3`. The `ComposableFunction3` interface still comes from `functions` and may need a later look. A test should confirm that either kind returns the very modifier instance it was given. It should also check that after the call the composer's group nesting is balanced, with no slot left open.